The download service keeps the id of the magazine whose resources it is downloading in a field named as if it held a "new" magazine. Throughout the class, that value really means the magazine currently being processed: it gates which completions may finish a magazine, which progress broadcasts are sent, and whether a restart should begin downloading again. The misleading name makes the progress and completion logic hard to follow and invites mistakes when someone edits it. Please rename it so it plainly describes the magazine currently being downloaded. Behaviour must not change.

The field is set when the service picks the magazine at magazineIndex from the pending list. It is cleared when that list is empty and again in the teardown path that removes handler callbacks, destroys the Glide request manager and broadcasts a cancel. It is read in three places. In onStartCommand it is compared with the first waiting magazine's id to decide whether to restart the checker runnable and call downloadMagazineRes. In the completion path, only a completion whose magazineID matches it can finish the magazine, which happens when imageIndex reaches magazineTotalResCount. In the progress path it decides whether a broadcast goes out. Every one of these uses means "the magazine in progress", not "a newly arrived one". That mismatch is the whole problem.

I'll rename newMagazineId to currentMagazineId everywhere in the class. I considered a broader cleanup of the surrounding counters and the gateway logic. I'm leaving that alone, because the goal is readability with no behavioural risk. A pure rename keeps each comparison, assignment and null reset exactly as it is. The field is private, so no other file should reference it. I'll still let the compiler confirm that no leftover reference to the old name remains in this class.

The edge cases are the null states. After teardown or an empty pending list the field is null. In onStartCommand, waiting.getFirst().getMagazine().getId().equals(null) is false, so the restart branch runs. In the completion and progress checks, magazineID.equals(null) is false, so late callbacks for a cancelled magazine are ignored. The rename must keep those null assignments in both places so this behaviour stays the same.

No functional change is expected. Existing behaviour tests should still pass as they are. If tests cover this service, they should still pin down three things. A completion for a magazine other than the current one does not remove anything from the pending list. Progress broadcasts only go out for the current magazine. After cancellation, a later start with a non-empty waiting list triggers downloading again.